When a Mexico driver logs in with Bluetooth off, the search for the taxi's Bluetooth flag never starts and its finished signal never arrives, so the login hangs behind the search dialog. It should end at once as a search that found nothing, so the driver is told no meter was found.

The discovery routine in LoginMexicoActivity clears localdevicelist, calls startDiscovery on the default adapter and ignores its result. It then shows a non-cancelable ProgressDialog and relies on myReceive to handle ACTION_DISCOVERY_FINISHED and carry on. When the radio is off, startDiscovery returns false and no broadcast follows. The dialog stays up and the driver is stuck. Robolectric starts a discovery whatever the radio's state, so tests need a shadow adapter that refuses to start discovery while the adapter is not enabled. Otherwise the hang cannot be reproduced.

When startDiscovery fails, I feed myReceive a synthetic ACTION_DISCOVERY_FINISHED intent and return before the dialog is built. That reuses the receiver's existing "found nothing" path, so I avoid copying its outcome handling here. It probably also avoids a dismiss on a dialog that was never created, though I still need to check that the receiver copes when dialog is null or stale. The test should set Bluetooth off and log in with a known account, then expect the no-taxi-number alert and check that the app has not ended.